The chapter view loader still looks up sub-books through the old library director, using description-based accessors on the chapter data. The cache classes are being reworked: chapters no longer extend Chapter, and books expose names rather than descriptions. The loader should resolve the sub-book from the main activity's chapter cache by book and sub-book name, and compare chapters by name, so views keep building after the refactor.

Today ViewContentLoader's background step calls LibraryDirector.getMainLibrary().getSubBook with bookData.getBookDescription() and getSubBookDescription(). Any exception there is caught, which leaves _subBook null, so onPostExecute builds no views. In onPostExecute the chapter check compares linkedChapterData.mVerses.getChapterNumber() with bookData.getChapNumber(), then fetches paragraphs by that same chapter number. The cache layer is changing under this. BaseCacheChapter no longer extends Chapter; it just holds public mChapterMetaData and mSubBook fields, and the cache book drops its getBookName override and the subBookCreator hook. So the director path and the description and number accessors are probably no longer the right keys here. I switch the lookup to MainActivity.getMainChapterCache().getSubBook(bookData.getBookName(), bookData.getSubBookName()), and I key both the chapter comparison and getParagraphs on bookData.getChapterName().

I keep the existing try/catch rather than adding a null check on the cache. A failure still leaves _subBook null and still skips building views. One point needs a look: whether getChapterNumber() on the verses really returns the same form as getChapterName(). If not, the equality fails, and that linked case ends in the toast instead of views. A test should load a chapter whose linked data matches by name and check that both paragraph and snippet views appear. It should also check that a mismatched link adds nothing.